In Jubilant's playing screen, a prop use can be silently lost. When the game is paused, the counts of props used are reported to the server. If that report fails, for example because the network is down, the count should wait for the next report. Today, resuming reloads the prop list from the server, and the pending count disappears. The server never learns of the shot, and the player sees one more firecracker than they really have. Pending counts should survive a reload, be shown in the held number, and be reported on the next pause.

When reporting, the loop clears an item's used count to "0" before calling apiLitegamePropUse, so a later pause or destroy does not send it twice. On failure it adds n back on the UI thread, but only to the captured item map. onResume calls makeProps, which builds a fresh list from the server with used set to "0" and number set to hasNumber. That loses the count in two ways. If the failure arrives before the reload, the restored count sits on the old map and makeProps overwrites it with "0". If the failure arrives after the reload, it lands on a map that props no longer holds. Either way the server's number still includes the shot that was fired.

I need both sides to cooperate. In makeProps, I look up the current props entry with the same prop_id and carry its used value into the new map. For non-free items I show hasNumber minus that count, because the server still counts those props as held. Free items keep their 100. In the failure callback, I look up the entry now held in props by prop_id, falling back to the captured item, and add n to its used. If that entry is a different map, makeProps has loaded it since the report was sent, and its number came from a server that was never lowered by n. So I also subtract n from number there. When the entry is the same map, number already reflects the shot, so it stays as is. Keeping the fix inside the existing callback and reload avoids adding a separate queue of pending reports.

A test should fire a firecracker and stop the server so that the report made on pause fails. It should then buy a firework while paused and resume. The reloaded list should show the firework and one firecracker fewer. After the next pause, the server should hold the reduced count.